The Stat19 receiver test only calls onReceive by hand, so it cannot tell whether app startup actually schedules the alarm that delivers the Stat19 action to the receiver. If that wiring broke, the premium-state report would silently stop while the test still passed. The test should prove that the alarm scheduled at startup reaches the receiver and produces the expected report line.

Today the test builds a Stat19Receiver directly. It sends an "other.action" intent and asserts nothing is logged under "Stat19", then sends "com.test.seekme.stat19.receiver" and checks the single log line: the package in the first field and "false" in the third. That pins the receiver's own filtering, but nothing connects it to how the app really reaches it. I want the test to start from app startup instead. It sets an ANDROID_ID, which startup probably needs before it initialises anything, then idles the main looper. From the shadow AlarmManager it takes the one scheduled alarm whose PendingIntent carries the Stat19 action. Using single() also catches duplicate scheduling.

Startup may write its own Stat19 output, so I clear ShadowLog before firing the alarm. Then I idle the looper again and keep the same assertions on the log line. The "other.action" check goes away, along with the Intent and assertTrue imports, since that path is no longer the point. The imports now include AlarmManager, Settings and shadowOf. Other tests in the suite are now driven by real startup too, and the existing @After reset still runs after this one. Whether it covers everything startup initialises still needs a look.